Several Robolectric test classes (KajianDetailTest, HomeFeedTest, FavoriteTest) set the phone to Indonesian outside Jakarta's zone. Each one copies the same boilerplate: a lateinit restore function, a call in @Before and a separate @After that puts the phone back. This is repetitive and easy to get wrong in a new test. I want each test class to declare the phone setup once and have the restore happen reliably after every test.

Today `phoneOutsideJakarta()` saves the default TimeZone and Locale, switches them to Europe/London and in-ID, and returns a lambda that restores them. Each test class keeps a `putPhoneBack` lateinit, assigns it inside its `@Before` next to `TestServer.server`, and declares an `@After` that calls it. So every class needs three pieces in step. If one is left out or misordered, the defaults can leak into later tests run in the same JVM.

JUnit 4 already has a shape for set-up-and-tear-down, so I'm turning the helper into a `PhoneOutsideJakarta` class extending `ExternalResource`. `before()` captures and sets the zone and locale, and `after()` restores them. Each test class then declares `@get:Rule val phone = PhoneOutsideJakarta()`. The `@get:` target matters in Kotlin because JUnit needs the annotation on the getter. Then the `@After` and the `org.junit.After` import go, `org.junit.Rule` is imported, and the `@Before` keeps only the server start. I'm updating all three classes in the same change since the old function disappears. Rule `before()` runs ahead of `@Before` methods, so the locale is already set when the server starts; that is probably fine. Existing tests that assert Jakarta time and English month names should keep passing, which checks the rule behaves the same as the old helper.